The bulk-delete confirmation in the watermark history screen is still built with the project's own DialogBuilder, while other screens now use the Material Dialogs library. Move this dialog to that library so dialogs look and behave consistently across the app, and keep its title, message, buttons and actions unchanged.

Right now, when items are selected in WatermarkHistoryFragment and delete is chosen, the code creates a DialogBuilder on requireActivity(). It sets the title and positive button to R.string.delete and the negative button to R.string.close. The message tells the user how many items are selected, taken from selections.size(). The actions are attached by assigning positiveCallback to a TaskTrackerImpl(19, this, selections) and negativeCallback to a DialogDismissListener(17). Other call sites are already moving to MaterialDialog.Builder, so this one should follow the same fluent style: title, content, positiveText, onPositive, negativeText, onNegative, then show().

What I need to check is that TaskTrackerImpl and DialogDismissListener really implement MaterialDialog's SingleButtonCallback. If they don't, onPositive and onNegative won't compile. The callers of those helper classes probably need a look as well. A test should confirm that the confirm button runs the delete task on the exact selections and that Close only dismisses the dialog.